In SwitchFunction1, the dispatch for case 5 fails every time. It throws before the Callable ever runs against the SQLiteConnection, so anything that goes through this path in the Room coroutine support breaks. Case 5 should run the Callable on the given connection.

Right now, case 5 of the when in SwitchFunction1 casts null to CoroutinesRoom.Companion and calls a on it. That cast fails as soon as the branch is reached, so receiver is never used as a Callable and p1 is never passed along as an SQLiteConnection. The comment beside it even says the branch throws. Nothing on this path can work until the call reaches the real companion object.

The fix is to call a directly on CoroutinesRoom.Companion, the same way branch 6 calls RoomConnectionManager.a directly with its receiver as an argument. The argument casts for receiver and p1 stay as they are, and I'll rewrite the comment so it describes what the branch does now. No other branches need to change. I still need to check that Companion.a really takes a Callable and an SQLiteConnection in that order. A test should invoke index 5 with a Callable and a connection and confirm that it returns the Callable's result instead of throwing.